This payload-holder class is hard to read and review. The method that logs an event is named with a single letter. Constructor parameters such as `pool`, `sh` and `checkNewState` and backend-lookup locals such as `str2`, `str3` and `hashMap` don't say what they hold. The options and client types it uses for the "mlkit:vision" telemetry logger live under generic config and transport names that hide their purpose, and those types are moving to telemetry-specific names elsewhere. I want clear, purpose-revealing names throughout, with identical behaviour, so the next person can follow the backend-registry and logging paths without tracing every variable.

PayloadHolder is a tagged holder: each constructor sets `tag` and fills the untyped `payload` and `secondary` fields, and later methods cast them according to the tag. The Context constructor uses tag 26. It builds a `ClientOptions` named "mlkit:vision" and wraps it in a `TelemetryClient`. The SegmentationClients constructor uses tag 0 and stores a Stopwatch. The ServiceHandle constructor uses tag 17 and caches the service name, which stays null on a RemoteException. The int constructor uses its argument as the tag. Nothing here is broken. The problem is that the names describe nothing.

The telemetry types are the first concern. `ClientOptions` in `config` and `TelemetryClient` in `transport` are really the options and client for telemetry logging. Their counterparts now live as `TelemetryLoggingOptions` and `TelemetryLoggingClient` in the `telemetry` package. This class has to follow with its imports, the local `detectorOptions`, the use of the DEFAULT constant, and the constructor calls. I keep the `ClientOptionsBuilder` use as it is, because it only carries the client name string. The other classes that import the old types probably need the same update, and I still need to check them.

Next are the names inside this file. The constructor parameters become `clients`, `service` and `kind`. `kind` fits better than `checkNewState` because the value simply becomes the tag that drives the switch. The overridden `m(String eventType)` becomes `logEvent`. Since it carries @Override, the interface that declares it has to be renamed in the same step, along with every caller, or the class stops compiling. I need to track those down rather than assume there are none. Its documented contract, "Always returns true", stays unchanged.

In `getBackend` I rename the parameter to `name` and the map to `backends`. I also rename the metadata loop variables to `key`, `value` and `piece`, and the looked-up class name to `className`. I'm careful to keep the logic exactly as it is. The map is built once from the TransportBackendDiscovery service metadata. A failed lookup caches `Collections.emptyMap()` and logs the "Could not retrieve metadata" warning. Only String values under keys starting with "backend:" count. Each value is split on "," with a -1 limit, and each piece is trimmed. Non-empty pieces map to `key.substring(8)`. The five reflective catch blocks keep their exact messages, including the two that lack a trailing period. A ClassCastException from `asSubclass` is still not caught. I considered restructuring the lookup, for example by merging the catch blocks, but that would change log output and mix a behavioural edit into a rename. So I limit this to names.

I'd rather rename in place than split the tagged class into separate types, even though the tag switch suggests that shape. Splitting would ripple through every construction site and every cast of `payload` and `secondary`. That belongs in its own change. The same goes for the moved cleanup callable now called TempFileCleanup, which is a sibling rename and not something to fold in here.

Tests should pin down behaviour that a rename must not disturb. The backend map should treat "backend:a.B" with value "cct, x" as mapping both "cct" and "x" to "a.B". Trailing empty pieces should be dropped, non-"backend:" keys and non-String values ignored, and an unknown name should return null. Missing metadata should yield an empty map and null lookups. A ServiceHandle whose name lookup throws RemoteException should still leave `toString` for tag 17 returning null. `logEvent` should keep returning true.